The local-event detail test taps the comment button and then waits for a comment to show. If the comments are already on screen, that wait passes whether or not the tap did anything. The test should first make sure the comments have loaded and are out of view, so it truly checks that tapping brings them into sight.

Right now the test opens the "Night market tour" detail, calls OnScreen.finger on R.id.layout_comment, idles the main looper for two seconds and then waits for "Too crowded after eight". Comments load after the page. If they are already visible when the tap happens, the final wait says nothing about the tap. If they have not loaded yet, the tap may run before there is anything to move to.

Before the tap I want a known state: the comments exist and are off screen. I first use OnScreen.scrollTo to scroll until "Too crowded after eight" is reached, which also waits for the comments to arrive. Then I scroll back with a very large negative offset so the view lands at the top of the page no matter how long it is. I assert that OnScreen.shows is false for the comment text. That assertion keeps the test from passing silently on a short screen where the comment fits above the fold. I leave the existing tap, idle and waitFor as they are, so the test now pins down that the tap itself brings the comment into view.